Several helper names in the shared utilities are vague or misleading. Examples are `hasMasterNumberCycle`, `formatNumberList`, `fillCycleNumbers`, `fillCycleNumbersSimple`, `fillCycleNumbersWithOffset` and `getDailyNotificationShortText`, plus parameters named `i` or `code`. Callers cannot tell what each one computes. Rename them so each name says what it does, with no change in behaviour.

In the home screen, the expected-master banner is hidden when the profile's Solrotec is already a master number. Otherwise it depends on `AppUtils.hasMasterNumberCycle` and on whether the user closed it. That name suggests a cycle check, but the banner is about an expected master number, so `hasExpectedMasterNumber` fits better. Likewise `helper.formatNumberList(profile)` feeds `karmicDebtNumber`. What it produces is karmic debts, so `formatKarmicDebts` says that. The logic stays the same. I only swap the names at the call sites, which keeps this a pure rename rather than a change to banner or karmic-debt behaviour.

Other call sites move together. The calendar fragments switch to `fillDayCycleNumbers`, `fillMonthCycleNumbers` and `fillYearCycleNumbers`. `getDailyNotificationShortText`, which passes `true`, becomes `getTomorrowNotificationText`. The switch lookups use `number` or `month` as parameter names. Every remaining caller of the old names still needs a look, because anything missed will fail to compile. Tests should confirm that the banner's visibility and the karmic debt text match what they were before.